When reels are scrolled and a row in the reels list is recycled for a different video, the video can appear distorted. Each row stretches its video view to fill the frame once the video is prepared, but the stretch from the previous video stays on the axis the new video does not touch. A wide clip followed by a tall one ends up stretched in both directions. Each recycled row should be scaled only according to its own current video, so reels look right however far the user scrolls.

In VideosAdapter, the prepared listener works out a ratio from the video size and the view size. When the ratio is at least 1 it sets scaleX to that ratio. Otherwise it sets scaleY to 1/ratio. Each branch writes only one axis. A ViewHolder is reused across positions, so the other axis keeps whatever an earlier bind left there. With a wide video bound first, scaleX stays above 1. If a tall video is then bound to the same holder, it also gets stretched horizontally.

The smallest fix is to make each branch set both axes: the active axis to the computed value and the other to 1. I could instead reset the scales to 1 at the start of onBindViewHolder. But the scaling happens asynchronously in onPrepared, so writing both axes there keeps the final state tied to the video that was actually prepared. Setting both axes in one place is also easier to read. The ratio of exactly 1 falls into the first branch and now gives a scale of 1 on both axes, which is correct. I should probably also check whether a late onPrepared from an earlier bind can still fire after a rebind, but that is a separate concern.

The test should build a holder directly, lay the video view out at 100 by 100, and bind position 0. It then fires the shadow's prepared listener with a fake MediaPlayer reporting 200 by 100, and expects scaleX of 2. Next it rebinds the same holder to position 1 and fires a 100 by 400 video. It should then assert scaleX is back to 1 and scaleY is 4. That pins down the leak across recycling from a wide video to a tall one.